Test method names across the Robolectric suites carry numeric prefixes such as j01_, j13_ and j27_. These prefixes look like a required run order, but they are only labels tied to some external numbering. Several tests even share a prefix, and the numbers jump between files. The prefixes clutter test reports and make readers think the tests depend on each other. Each test should be named only by the behaviour it checks, so that names read cleanly and nobody takes them as an ordering rule. The bodies of the tests should stay as they are.

In AccountJobsTest each @Test method starts with a "jNN_" tag followed by a descriptive camel-case name, for example j01_loginFromTheGatedMineTabStoresTheUserAndLogsIntoTheHelpdesk or j10_logoutClearsTheUserAndGatesTheMineTabAgain. The sibling suites use the same scheme: HomeTest, BuyJobsTest and BrowseJobsTest. The tags are not unique. HomeTest has three j13_ methods, and BuyJobsTest repeats j25_, j27_ and j28_. So the tags cannot be a reliable sort key. The descriptive part after the underscore already says what each test asserts, which makes the tag redundant noise.

The main concern is whether anything relies on the prefix. One possibility is JUnit's @FixMethodOrder with NAME_ASCENDING, where dropping the prefix would change execution order. I need to check the class headers and the AppTest base for such an annotation. The tests look independent anyway. Each one sets up its own state through launch(), loggedInAsDemo() or loggedInAsDemoWithTel(). Several also restore server state in try blocks around State.User fields, such as the second user's oauthIds or the demo user's password. That suggests they were written to run in any order. A build filter or CI pattern matching "j*" is also possible and needs a look.

I plan to strip the prefix and keep the rest of each name word for word. I will not rewrite the names into a new style, because a bare rename keeps the review trivial and the names are already descriptive. After stripping, I have to confirm that no two methods in one class collide. The shared j13_, j25_, j27_ and j28_ prefixes sat on different suffixes, so the results stay distinct. The same mechanical rename applies to the other suites, and possibly to further test classes carrying the same tags.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and runs the same number of tests. Each method should keep its @Test annotation and body unchanged, and the results should stay the same whatever the execution order.